The date and time-slot bottom sheet reads its date, minimum date and slot list through explicit getter methods on its DTO. The DTO's model is moving to plain Kotlin properties, so these call sites no longer fit and the build is affected. The sheet should read the same values in the property style. The picker's start date, minimum date and default slot must come out exactly as they do today.

When no date has been chosen yet, the sheet parses `dto?.getDate()` and `dto?.getMinDate()` with `sourceFormat` into calendars and stores the minimum in `mMininumDate`. It then computes `b`, which is true only when a slot list exists and is empty. When `b` is false, it takes the first slot's id into `timeslotId` and the first slot itself into `timeslotDto` through `getSlots()`. The DTO is probably now exposed with Kotlin properties instead of hand-written getters. So the cleanest fix is to switch these reads to `date`, `minDate` and `slots`, and touch nothing else.

I am deliberately not restructuring the null handling while I am here. The `!!` on `slots` stays even after the null check, because a smart cast may not apply to a property declared elsewhere. A null `dto` or null slot list still throws inside the try and lands in the existing catch, as the comment says. I also need to check whether the DTO's properties are nullable in the same way the old getters were, and find any other callers of the old getters in the project. A test should confirm three things. The parsed start and minimum dates match the input strings. A non-empty slot list selects the first slot's id. An empty list leaves the earlier `timeslotId` and `timeslotDto` as they were.